The view-binding classes, MoreActivity_ViewBinding among them, look up views through helpers with opaque names, `c_2.b` from `b.c`, or through `binding.util.ViewFinder`. Binding code is hard to read and inconsistent across screens. All binding classes should call ButterKnife's standard internal helpers.

Today MoreActivity_ViewBinding imports `b.c.c_2` and fills `target.recyclerView` by calling `c_2.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The argument shape, a source view, an id, a description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. Since the class already implements `butterknife.Unbinder`, the project probably depends on ButterKnife. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't add a new wrapper, because that would bring back another odd-named indirection.

This file only needs the one lookup. Sibling bindings need more: `c_2.a` maps to `findRequiredView` or `castView` depending on its arguments, `b_2` to `DebouncingOnClickListener`, and `ViewFinder` calls go to `Utils` as well. A test should check that `recyclerView` binds from `R.id.recyclerView` and that a missing view still fails with the "field 'recyclerView'" description. I still need to check that nothing else imports `c_2` before that class can go.